Several adapters and helpers use misspelled or meaningless local names. Examples are `soup` for the lock type, `paswordagian`, `mefresh_time` and `Deletensender`. This makes the code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the expandable group view of Sfbzadapter, the lock-type code from `list.get(groupPosition).locktype` goes into a local called `soup`. The code "1" to "4" becomes a label such as 房门锁 or 保险箱, any other value passes through raw, and the result is set on `tv_Lockgroup`. Lsjyadapter repeats the same mapping with the same name. Nothing about the logic is wrong; the name simply tells a reader nothing. I rename it to `lockType` in both adapters and keep the comparisons and labels exactly as they are. I could pull the mapping into a shared helper, since it is duplicated, but that goes beyond a naming cleanup.

The same pass fixes `paswordagian`, the `mefresh_time` parameter and `Deletensender`. `Deletensender` is a public static method, so every caller must switch to `Deletesender`, and I still need to search the project for them. The local renames cannot change output. A check that codes "1" to "4" and an unknown code still render the same labels is enough.